The magazine profile's issue table of contents is inverted. When newsstand is enabled it shows nothing. When newsstand is off it tries to build one. Readers on newsstand-enabled builds therefore never see an issue's articles. The TOC should appear only when newsstand is enabled.

In MagazineProfileInteractorImpl, getIssueTocInformationList returns null as soon as configurationRepository.isNewsstandEnabled() is true. Otherwise it looks up the current newsstand through newsstandsDatabaseRepository.getCurrentNewsstand().id and maps the issue TOC. That is backwards. The guard is meant to bail out when the feature is off, because without newsstand there is probably no meaningful current newsstand to query. The fix is to negate the condition so the early return fires on the disabled case. I prefer that to reordering the body or wrapping the fetch in an else branch, because it keeps the guard-clause shape.

The test in MagazineProfileInteractorImplTest encodes the old behaviour. Its assertNull check builds the interactor with config(newsstand = true). That needs to become the default config(), which is probably newsstand-off given how the main mpi path gets a non-null TOC. The test should pin down both sides. With newsstand enabled, the publicationId is set and the item titles match getIssueToc(newsstand, pub, 10). With it disabled, the result is null.